In the author list adapter's binding code, the local variable holding the cast holder is named as if it were a generic base holder, even though it is specifically an author holder. This misleads readers of the bind logic. The name should say what the object actually is, with no change in behaviour.

Inside onBindViewHolder, once the instanceof check confirms the holder is an AuthorViewHolder, the code casts it into a local called baseViewHolder. It then uses that local to load the author image with Glide into authorImage, to set authorName from the MediaItem at the position, and to attach a click listener on card that calls openAuthorQuotes. The name suggests a shared base type, which makes it harder to tell this branch apart from the ProgressViewHolder branch below. I'm renaming the local to authorHolder and updating its three uses: authorImage, authorName and card.

This is a rename of a local variable only. The Glide call chain, the text binding and the listener wiring stay exactly as they are, so behaviour does not change, and nothing outside this method refers to the local. I'm leaving the comment about the captured position as it is. No new test is needed; existing binding tests, if there are any, should still pass unchanged.